The Robolectric test classes StartTest and HomeTest repeat the same lookups again and again. StartTest creates SplashJavaActivity with the full setupActivity(SplashJavaActivity::class.java) expression four times. HomeTest's bang-dan loop writes the childFragmentManager.findFragmentByTag("f$i") cast twice: once inside the wait and once for the assertion. This noise makes the tests harder to read and easy to let drift apart. The tests should express each lookup once and keep exactly the same behaviour and assertions. A reader should then see the intent of each check at a glance.

Right now StartTest builds a SplashJavaActivity through setupActivity in four places. In startSeedsOnceAndSplashAsksConsentOnce it does so three times in a row: it clicks tvCancel and checks isFinishing, it clicks tvAgree and holds on to that instance, and it checks that a fresh splash has a null tvAgree. The test that starts a local server does it a fourth time. I want a small private member function that returns a freshly set-up activity. Each call still creates a new activity, which is what these checks rely on. The second splash stays in a named val because waitFor later polls its isFinishing. The cancel check also reads better as a single assertTrue over the applied result than as a let chain.

The val named splash shadows the new function inside the consent test. Kotlin tells the two apart because the function is called with parentheses and the property is not, so splash() still resolves to the member function. I should still confirm this compiles cleanly. In the server test, splash() also replaces the explicit setupActivity call, and the ordering relative to setting apiUrl does not change.

In HomeTest the loop casts the fragment found by tag "f$i" to ProductChildFragment once with a nullable cast inside waitFor and once with a non-null cast afterward. I'd make a local function inside the loop body so it captures i, returning the nullable fragment. The wait becomes page()?.adapter?.itemCount == 10 and the value after the wait becomes page()!!. A local function is better than a val here because the wait has to re-query on every poll. The assertions on descending order by volume and quanhou_jiage, and on autoLoadMore being false, stay as they are. Nothing outside these tests needs to change, and passing runs with the same assertions are the check.